The player picker crashes when a team member has no jersey and is missing a first or last name. It should show a one-letter initial instead, such as "K" for someone named only "Kim". Teams with no members, or no teams at all, should not break the list either.

In `PlayerSelectAdapter`, a member without a jersey gets an icon built from `firstName().charAt(0)` plus `lastName().charAt(0)` whenever `name.length() > 1`. If either name is empty, `charAt(0)` throws. That happens for a player like Kim, whose name is "Kim ". Only when both names are empty is the name exactly " ", and then `displayName()` is used. Rather than add separate branches, I'll append a space to each name before taking its first character and then trim the result. "Kim" gives "K", a lone last name "Lee" gives "L", and both names filled still give two initials. The both-empty path stays the same. This goes in both places that build initials.

The TEAMS row 0 calls `memberList.get(position)` without checking for an empty list. `getItemCount` also assumes that members are non-null and adds a row even when there are no teams. I'll guard these. The test should check that both "Kim " and "K" appear for VARSITY HAWKS. The backend fixtures probably need Kim added, and that still needs a look.